On the search screen, tapping a recent search does nothing useful. The keyword should appear in the search box with the cursor at its end. Also, when the user comes back from a product page, the result handling cannot find the list of shown products.

The search screen's click router hands a tapped recent keyword to the activity, but the activity has no method to take it. The product page's result handler also reads the shown products under a name the activity does not expose. It currently holds them as productList, and there are already alias getters nearby, such as productsFiltered for searchResults. So I'll add one more alias, mAllProducts, that returns productList instead of renaming the field, which other code probably uses. For the keyword, updateSearchText takes the toolbar's searchEditText, sets the text and moves the selection to keyword.length, so the user can keep typing.

Both the binding and the cast toolbar may be null, so I use safe calls and the method quietly does nothing before the view exists. Other screens get similar aliases at the same time, such as the cart fragment's launcher and totals names. A test should check that after updateSearchText the edit text holds the keyword with the cursor at its end, and that mAllProducts returns the same list as productList.